In the client config screen, if I click a key-binding button and then click a second one before pressing a key, the first button stays stuck on "Press a key...". Its label should go back to showing its current key, so that only the active button looks like it is waiting.

Right now the KeyBindingOption button's click handler just overwrites screen.capturingKey and screen.capturingButton with the new binding and button. It sets the new button's label to "Press a key...". Whatever button was capturing before gets dropped without any cleanup, so its label stays as the prompt even though keyPressed will now only rebind the new one. The fix belongs right in that handler. Before taking over the capture, I check whether screen.capturingButton is non-null. If it is, I restore its message from screen.capturingKey.keyMapping.getTranslatedKeyMessage(). That is the same text the button is built with, so the two labels stay consistent.

I reset the label only and leave that mapping's binding alone, because the capture simply ends. One edge case is clicking the same button twice. Its label is restored and then set back to the prompt right away, which is harmless. This relies on capturingKey and capturingButton always being set and cleared together, which probably holds but is worth a look in keyPressed. A test should start capture on one button, click a second, and check that the first shows its key, the second shows the prompt, and a key press rebinds only the second mapping.